The handler that receives the add-operator response in the runner management screen is named andRunnerHand. The name reads like a typo for "add". It makes the code harder to search and understand, so it should read as what it is, the add-runner handler, with behaviour unchanged.

In RunnerManageActivity, the Handler field that processes the add-operator response (code 200 with a body, 600 for network failure) is called andRunnerHand. It is passed to HttpPostThread when the add button builds its params and calls APIAdress.AddShipRunnerMethod. The "and" is almost certainly a slip for "add", and it hides the field from anyone searching for add-runner logic. I'll rename it to addRunnerHand.

This is a pure rename of a field, so the only other place it appears in this file is that HttpPostThread call, and it must change together with the declaration. The field isn't private, so I still need to check that no other class in the package refers to andRunnerHand. Nothing about message handling or request parameters changes. The build compiling is the main check. A quick manual add-operator run should show the same success and failure handling as before.